The detail-list adapter and the screens that feed it pick row layouts by bare integers such as 3, 7, 17, 30 and 34. Nobody can tell from a call site what kind of row a number means, the comments have to explain them, and it is easy to pass the wrong one or reuse a value by accident. I want every row type referred to by a readable name, in the adapter and in every screen that builds these rows. Each row must still get the same layout, binder and background as today, so nothing on screen changes.

Right now the adapter's constructor registers about twenty row types with addItemType using literal ints. bindItem switches on holder.getItemViewType() with the same literals. A few binders also branch on a specific number: 32 adds the location icon and 5dp padding, 30 gives the key-value row the grey f7f8f9 background, and 31 does the same for the picture row. The nested copy-list builder creates its rows with 30 and 31. Outside the adapter, the alarm detail activity, the alert setting screen and the fire video screen build their lists with the same bare numbers. The only thing tying "17" at a call site to firenew_item_detail_key_value_h is the reader's memory.

The fix is to give each type a name on FireItemEntity itself, since it owns getItemType and every call site already imports it. Then I replace every literal with the name. Names I have in mind: TITLE for 3, TITLE2 for 4, TITLE_AND_EDIT for 32, LINE for 7, ADD_BTN for 6, KEY_VALUE for 1, KEY_VALUE_HORIZONTAL for 17, KEY_VALUE_HORIZONTAL_HEIGHT50 for 18, KEY_VALUE_HORIZONTAL_GRAYBG for 30, KEY_VALUE_AROUTER for 34, TITLE_PIC_GRAYBG for 31. The rest follow the same pattern from their layouts and binders. An enum looks tidier, but BaseMultiItemQuickAdapter keys everything on an int item type, so an enum would need an ordinal or value mapping on both sides for no gain. Plain ints keep the entity's constructors and the adapter's registration untouched.

The constants have to be static final ints with compile-time values. Otherwise the arrow-style case labels in bindItem will not compile. That is also a useful guard: if two names accidentally share a value, the switch fails to compile on the duplicate label. Several layouts are deliberately shared, for example 3, 4 and 32 all using firenew_item_detail_title, and 17, 26, 30 and 34 using the _h layout. Those stay as separate names with distinct values, because their binders treat them differently. Each name must carry exactly the number it replaces. Otherwise a row built in an activity would be bound by the wrong case, or fall through the switch and render empty.

Several places have to change together: the adapter's constructor, bindItem, the three type checks in the binders, and the nested copy-list rows. The same goes for the list builders in DalreNexActivity, AlertSettingActivity and FireVideoActivity. Other code probably constructs FireItemEntity with literals too. I still need to search the project for every new FireItemEntity( call and every getItemType() comparison, so nothing keeps a stray number that silently diverges later. The existing comments that say "type 30" or "Types 3 and 32" stay accurate as long as the values don't move, though they read better next to the names.

Edge cases are mostly about values. The nested copy-list adapter shares this class, so its grey-background rows depend on KEY_VALUE_HORIZONTAL_GRAYBG and TITLE_PIC_GRAYBG matching what bindEditableKeyValue and bindPicList check. The alert setting screen's divider rows pass a boolean along with LINE, and that constructor path must remain the same. Any type number that only appears at a call site, with no registered layout, would be exposed by this sweep. That is worth a look rather than a guess.

A test should assert that each named constant equals the integer it replaces. That single table pins the whole change down. Beyond that, the detail, alert setting and video screens should look exactly as before. That means grey backgrounds on nested copy-list rows, the location icon only on TITLE_AND_EDIT rows, and the navigable key-value row still routing to the device detail page.